The transformer classes, including the best-price-search request transformer for V1_21SBB_24, wrap every nested transformer lookup in an explicit cast to the transformer type for that element. This happens for each list element and for single fields such as eco parameters, the tariff request and the PT search mode. The casts repeat the type already given by the declared variable. They make each statement long and are the same in every generated transformer. The lookup should yield a transformer of the right type directly, so these call sites read cleanly and behave exactly as they do now.

The request transformer walks each list on the source: anti-via, arrival, departure, preferred and via locations, GIS filters, GIS preferred locations, journey filters, and outbound and return reconstructions. For each list it reads either the shared `getItem()` view or the per-field `...Item()` view, depending on `isSetItem()`. For every element it calls `getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`, casts the result to `HCITransformer<X>`, calls `transform`, and adds the result only if it is non-null. `EcoParams`, `TrfReq` and `Pt` follow the same pattern without a loop, and each result is set even when it is null. In every case the cast only restates the declared type of the local variable.

The casts exist because `getTransformerFor` probably returns a transformer that carries no usable type parameter. Every caller has to assert the type itself. The same construct appears in other transformers as well, for example the DB and OEBB best-price-search transformers and the SBB search-on-trip transformer. So the clean fix is to make the lookup itself carry the element type. Then these call sites can drop the cast. Editing each generated file by hand while the lookup stays untyped would not remove the cast.

The call is chained: the result of `getTransformerFor` is used at once as the receiver of `.transform(...)`. Because of that, the compiler cannot infer the lookup's type from the variable on the left. The type has to come from the lookup's own arguments or its declared return type. `iter.getClass()` has a wildcard type bounded by the element type. So the lookup's generic signature must let `transform` take `iter` and still return something assignable to the declared variable. I need to confirm that the signature I choose compiles at every call site, including the single-field cases built from `source.getEcoParams().getClass()` and similar calls.

Runtime behaviour should not change. The lookup still uses the runtime class, so subclasses still go through their own transformer. Null results from list transforms are still dropped, and the order of the remaining elements is kept. A null list entry still throws at `iter.getClass()`. The unchecked conversion moves into the lookup, so a registry that returns a transformer for the wrong type would probably still fail only when the result is assigned, as it does today. I will keep the `@SuppressWarnings("unchecked")` annotations and the nearby comments unchanged in this file. Whether the annotations are still needed after the signature change is worth a look, but it is not part of this change.

Beyond this file, the shared base class that declares `getTransformerFor` needs the typed signature. Then every transformer that uses the cast pattern needs the same mechanical edit, which covers more files than the few mentioned here. A leftover explicit cast would still compile, possibly with a redundant-cast warning, so a search across the transformers is the way to make sure they are consistent.

Tests should pin down that output is unchanged. That means transforming a request that fills each list through both the `getItem()` path and the per-field item path, and checking the target lists element for element. One case should have a nested transformer return null for a middle element, to confirm it is dropped and the order is kept. Another should set `EcoParams`, `TrfReq` and `Pt` and check that they carry over. Building the whole module is also part of the check, because the main risk here is a compile-time inference failure, not a behaviour change.